The Bluetooth step in FunctionTest shows its toasts with bare 1 and 0 as the duration, so a reader has to guess what they mean. The durations should be named so the code is readable, and the toasts should behave exactly as they do now.

When Bluetooth reports it is enabled, FunctionTest shows two toasts: one saying the state changed to On and one saying the device will be discoverable after 10 seconds. Both pass 1 as the duration. Later, inside the mHandler.postDelayed runnable that calls setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE, a third toast passes 0. On Android these literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Reading "1" and "0" next to a comment about 3000 ms and 10000 ms delays invites confusing them with times, so I want the named constants there.

I am only swapping each literal for its named equivalent: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not changing any message text, delays or handler logic. The other test activities are getting the same kind of cleanup for keycodes, sensor ids, plug types and result codes, so this keeps them consistent. Nothing new is needed to test. The toasts should show for the same long and short durations as before, and the discoverable flow should stay as it is.